The TimeTable screen reads the "id" extra into a variable called classId, but that value is appended to the teacher timetable URL and is really a teacher's id. The misleading name invites future bugs. Please rename it so it matches what it holds. Behaviour should not change.

In onCreate, TimeTable pulls the "id" string from the intent extras into a local called classId. It then loads ApiConfig.WEB_URL plus "../timetabletechveiwteachermob/" plus that value into the WebView. The endpoint path names the teacher view, so the value is probably a teacher identifier, not a class one. Anyone reading this screen, or copying it for a class-based timetable, would be misled by the name. The fix is to rename the local to teacherId and use it in the loadPage call.

I am keeping the extra key "id" as it is. Changing the key would mean editing every caller that starts this activity, and it adds no clarity inside this file. The URL string, including its odd spelling "techveiw", stays unchanged because the server route depends on it. Runtime behaviour is identical, so there is nothing new to test. At most, a check could confirm that the URL still ends with the passed id.